When a push notification arrives, the messaging service does nothing with it. Its title, body and image URL are lost. They should be saved in the app's notification store, so the app can show or use them later even if the service stops right after delivery.

Right now onMessageReceived in MyFirebaseMessagingService has an empty body, and only onNewToken does any work, which is logging the token. I'll take remoteMessage.notification and return early for data-only messages that carry none. I'll build an FCMNotification from the title, the body and imageUrl. Any missing field becomes an empty string instead of a null. Then I'll hand it to NotificationRepo.instance.writeNotification with applicationContext. The write is a suspend call. Firebase delivers messages off the main thread, and the service may be stopped once the callback returns. For those reasons I'll wrap the write in runBlocking. Launching into a scope tied to the service could lose the write.

NotificationRepo.instance has to be assigned before any message comes in. The app controller's onCreate therefore needs to set it. A test should start the service with a MESSAGING_EVENT intent that carries the gcm.notification title, body and image extras. It should then check that the datastore file under filesDir holds all three values and their keys.